The save-feed click handler keeps the user's chosen file name in a local called `string`. That name says nothing about what the value is, which makes the validation and ".rss" suffix logic harder to follow. I'd like the variable to say what it holds. This is part of a wider pass renaming vague locals in the RSS side panel code. Behaviour must stay exactly the same.

In the default branch, the handler reads the EditText text and trims it, then stores it in a local named `string`. If that value is non-null and not equal to "", it trims again and appends ".rss" when the suffix is missing. It then passes the path prefix plus the name to saveFeedList, dismisses the dialog, and logs "rss_add_new" with the same value. Otherwise it shows the empty-input toast. The value is a file name the whole way through, so I'm calling it `fileName`. Its sibling listeners are getting matching meaningful names: `name` in the load dialog, `newGroupName` and `targetGroup` in the move listener.

This is a pure rename. I'm not touching the redundant inner `!equals("")` check or the second trim, even though they look unnecessary. Folding them away would mix a logic edit into a rename, and renaming alone keeps the review trivial. Every use must change together: the declaration, the assignment, the checks, the suffix append, the saveFeedList argument and the logEvent argument. Missing one would fail to compile, which makes mistakes easy to catch. A test should confirm that " news " still saves and logs as "news.rss", that "news.rss" stays as it is, and that blank input still shows the toast and does not save.